The cover sheet's barcode needs a test that pins its behaviour. Its text should be the registration number's letters and digits, then the tax year, then seven zeros. It should follow every edit to the registration number. Recalculating it should produce a barcode picture.

Today `Element.recalculate` just calls `refresh`. The `generateBarcodeImage` hook exists only on the `TextField` subclass, which wires `recalculate` to it. `CoverPageBarcode` extends `StringField` instead, so it cannot use that hook. It hangs its drawing on `refresh`, which means every refresh redraws the picture, not only a deliberate recalculation. I am moving the hook up into `Element`: `recalculate` calls `generateBarcodeImage`, which calls `refresh` and returns true. `CoverPageBarcode` then overrides `generateBarcodeImage` instead of `refresh`, and `TextField`'s own copy goes away as a duplicate. Subclasses that extended the hook through `TextField` probably keep working, but that still needs a look.

The test should read the year from `MDT_NJahr` rather than hard-coding it. It enters "ABC.123.45" to show the dots are dropped. It then enters a shorter "XY.9" to show the text follows the new number and keeps nothing of the old one. Finally it calls `recalculate` and checks that the object value is the image package's picture type. Which factory `CoverPageBarcode` draws with still needs checking, since the expected type depends on it.